The dashboard callbacks are typed with project-specific function interfaces: OneArgFunction in DashboardGrid and DashboardList, and the unclear ja.l_2 / ja.a_2 / ka.k_2 / x9.n_2 types in the Java-side card and click handlers. As a result, Kotlin callers cannot pass ordinary lambdas, and tests have to cast. The dashboard API should accept standard Kotlin function types, so callers and tests can pass plain `(String) -> Unit` callbacks.

Today DashboardGrid takes an `OneArgFunction<in String, Unit>`, DashboardList forwards a `OneArgFunction<? super String, Unit>`, and the Java classes CardClickAction, ActionClickHandler, ItemClickHandler and DashboardItemCard use ja.l_2, ja.a_2, ja.q_2 and ka.k_2 as their function and lambda bases, with `n_2.a` as the return value. Because these are separate interfaces, a Kotlin lambda does not satisfy them directly. That is why DashboardTest builds `object : OneArgFunction<String, Unit>` instances and casts the drawer callback to `ja.l_2<DashboardItem, x9.n_2>`. I want to switch everything to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Lambda and kotlin.Unit. On the JVM these are exactly what `(String) -> Unit` compiles to, so Kotlin and Java callers meet on one type with no adapters. Wrapping the old interfaces in converters would keep two parallel type systems, so I am not doing that.

Every signature on the path has to move at once: the grid, the list, the card, the click handlers and the returns, which become `Unit.INSTANCE`. Any remaining reference to the old types elsewhere still needs a look. ActionClickHandler still casts its argument to String and can throw ClassCastException. I leave that as it is. In the tests, the anonymous objects become `object : (String) -> Unit`, and the drawer cast becomes `(DashboardItem) -> Unit`. The tests should still pin down that tapping a card hands its title to the callback, that the scroll indicator starts at the first item, and that a drawer click forwards the item.